The shared click listener for the main screen's buttons no longer builds against the reworked code around it. The sign-in screen's host reference has moved to a different type and package. Action callbacks are now plain Kotlin lambdas instead of a listener interface. The theme's warning colour field has been renamed. Preferences are now reached through a shared instance rather than a static call. The listener needs to match these so the app compiles again. Every button must behave exactly as it does now: VPN check, device/link removal, action callbacks, server re-probe and language toggle.

ActionClickListener routes several buttons through one onClick and switches on kind. In case 0 it disables the VPN button so repeated taps cannot start a second check. In case 1 it builds the removal dialog, using link wording when the entry's kind is "link", and colours the positive button with the theme's danger colour only if getButton returns non-null. Case 2 casts target to a BroadcastListener and calls onAction with the button. Case 4 decides whether to re-probe. Case 5 toggles the language between "id" and "en" unless the sign-in screen is busy or finished. It stores the choice with commit() and throws IllegalStateException when the write fails. Cases 0, 1, 2 and 4 also read MainActivity.INSTANCE into a companion local that is never used.

The breakage comes from renames elsewhere. SignInScreen now exposes its host as a HostRef from the host package, and marks host, busy and finished with @JvmField, so Java can keep reading them as fields. The widget listener interface has been replaced by Kotlin function values. EndpointHelper's preferences accessor now sits on prefsInstance. I also need the theme's danger colour under its new name, dangerText. I should confirm that this field exists on the current theme type and holds the colour I expect.

For case 2 I could write a small Java adapter interface and wrap each lambda in it. That only adds an indirection. The callers already hold a Function1, so casting target to Function1 and calling invoke(action) is the direct route. The cast is unchecked, so every call site that builds a kind-2 listener must now pass a one-argument function that accepts the button. I still need to check those call sites. The unused companion locals go away at the same time; nothing reads them, and dropping them removes a reference to the old companion type. The null check on the dialog button, the busy/finished guard, the "id"/"en" toggle and the commit-or-throw check all stay as they are.

Tests should cover these. A kind-2 click should invoke the supplied function exactly once, with the clicked button. Tapping the language toggle with code "id" should store "en" under "language", and any other code should store "id". Nothing should be written while the screen is busy or finished. The removal dialog's positive button should get the dangerText colour. A kind-0 click should leave the VPN button disabled.